When queuing a video download, an error that happens after the download has already been kicked off (including while registering the progress listener) falls into the fallback path, which starts the same download again. The fallback should only run when nothing has been started yet, so downloads are never launched twice.

Right now the mapper adds the record to DownLoadHelp.HELP. It then reads the NO_WIFI_DOWN preference, checks DownloadNetworkChecker.isM3u8, and starts either downloadM3u8 or, in the else branch, probably startDownload. After that it registers a VideoDownloadListener. The catch around all of this reports the error and then calls startDownload unconditionally. So an exception thrown by the start call itself, or by addListener afterwards, leads to a second start for a download that is already underway. Only a failure in the preference read or the isM3u8 check really means nothing was started.

I'll set a local boolean just before the branch that starts the download and check it in the catch. I prefer this to restructuring into separate try blocks because it keeps the current shape and reporting. One edge case remains: if downloadM3u8 throws, there is no longer a startDownload fallback. That trade-off avoids double starts. DownloadTaskMapper and MovieToDownloadMapper follow the same pattern and need the same fix.

A test should cover both paths. If isM3u8 throws, startDownload should be called exactly once. If addListener throws, the download should be started once and never again.